The More tab's item builder still speaks its own item vocabulary (Appointments, GiftCard, GroupWorkout, HealthData, PTProfile and so on). The app renders menus from MenuEntry. I want that builder to produce MenuEntry values, so the More tab can show them alongside the Buy entry.

Today MenuEntry has its own subtypes, such as Barcode, GiftCards, WhatsHot, Reviews, Perkville, LocationInfo, Settings and SignOut. Barcode requires a nullable memberId with no default. GetMoreTabItems is being switched to import MenuEntry as MoreTabItem. It still refers to MoreTabItem.Appointments, GiftCard, GroupWorkout, HealthData and PTProfile, and its single-location branch builds Appointments from only the check-in id and the barcode type. MoreViewModel then prepends MenuEntry.Buy when the bar has overflow tabs and exposes the list.

I could rename every reference inside GetMoreTabItems, or rename the MenuEntry subtypes. The second would disturb every other menu consumer. Instead, I am giving MenuEntry aliases under the More tab's names, each pointing at the matching existing entry, for example Appointments to Barcode, HealthData to Reviews and Logout to SignOut. I am also defaulting Barcode's memberId to null so the two-argument call works. Callers that already pass memberId explicitly are unaffected.

I still need to confirm that the project's Kotlin version accepts type aliases declared inside the sealed class. A test should pin down that a single-location user gets a Barcode with a null memberId, and that a multi-location user gets the contact name. It should also check that GiftCard appears only when the user is authenticated and the remote switch is on.